When a customer signs in partway through checkout with email authentication, the order gets attached to their customer record. The checkout review page they land on after that should show the billing address already stored on that customer, so they can confirm it. Today nothing makes sure the review page loads and shows it after the post-login redirect. The returning-customer checkout should render the saved billing address on the review page, so known customers do not have to re-enter or guess at their details.

The existing checkout test creates Cora with accounts.createUser and throws away the result. It signs her in through the email code and checks that the post-login redirect points back to the review URL. It also checks that the order's customer name is "Cora Ltd". It never fetches the review page. So nothing tells me whether the review step actually renders, or whether it draws on the customer's stored data now that the order is linked to that customer.

To test that, the customer needs a known address first. I'll cast the return of createUser to CRMUser, which probably works because the CRM user database hands back that type. Then cora.getCustomer().getUuid() gives me the customer record. As admin, I'll post to /app/api/objects/customer with that uuid, the name "Cora Ltd", and a Billing address with line1 "7 Cora Way", zip and country GB. Going through the same admin objects API the test already uses for message templates means the data is written the way the app would write it. I'd rather not reach into the database directly. I still need to check that the customer endpoint updates the existing record by uuid rather than creating a new one. I also need to check that posting addresses replaces them cleanly.

After the login assertions, the test should GET the review URL with the customer's browser. It should assert a 200 status and that the body contains "7 Cora Way". That pins down two things: the page renders for a customer who has just logged in, and it pulls the billing address from the linked customer. The review template and its controller probably need to change so they read the order's customer addresses and pick the Billing one.